When a push arrives for a pass type that is stored on the device but not registered with the web service, the service answers 204 because no pass changed. The app then fails on the empty answer instead of doing nothing. A push like this should be handled quietly, with no notification.

Today the push handling in PassAction asks the web service for changed serial numbers through CallbackAction.devices and logs callbackSerialNumbers.toString() straight away. When the service replies 204, or the call fails, that result is probably null, so the log call throws a NullPointerException. A device that holds a pass it never registered hits this case. The fix is to return the existing result early when callbackSerialNumbers is null, because with no serial numbers there is nothing to compare and nothing to download. I put the check right after the call and before the lastUpdated handling, so the stored lastUpdated preference is not touched either. The same early return also covers an outright service failure, which I think is fine, since there is nothing sensible to compare against in that case either.

In BackgroundJobsTest I extend the existing push test. It copies the pass directory from Host.passes into Host.stored(Host.SERIAL) without opening it, so the pass is stored but not registered. It then fires a push and asserts that notified() is empty. After that the original flow continues, which shows a later registered pass still downloads and notifies. The test needs FileUtils and File imports.